The generated settings config implementations, such as the mine "add game item" config, can be read and updated from different threads at once. A read racing with a settings update may see half-applied or stale cached state. Reads and updates need to be consistent with each other across all of these generated config classes.

Today getModel marks exposure, checks the in-memory cache and, on a miss, probably parses from SettingsPreferences and stores the result. updateSettings writes new values to preferences and probably clears or refreshes the cache. Nothing coordinates the two. One thread can populate the cache from old data while another thread is applying an update, and the stale entry then survives. I'm making both methods synchronized on the instance. Each config has its own cache and preferences key, so a per-instance monitor is enough. A concurrent map alone would keep the map itself intact, but it would not make the check-parse-store sequence atomic together with the update.

Exposure marking stays inside the lock and still runs on every call, including cache hits. The same edit goes into every sibling generated config, and the generator template probably needs it too so regenerated classes keep it. A test should run getModel and updateSettings concurrently and assert that after the update finishes, getModel returns the new value.